Several resource-loading methods in GameResources carry a stray "2" suffix: loadInitialResources2, loadSplashResources2, releaseSplashResources2 and loadMenuResources2. LocaleStrings has the same problem with createHintImage2. Their own log messages and doc comments already use the names without the suffix, so anyone reading a trace or grepping for a method ends up in the wrong place. Nothing explains what the "2" means. The methods should be renamed to their plain names, every caller should be updated to match, and behaviour must stay exactly the same.

In GameResources, each of these methods opens with a Log.enter call that names it without the suffix. For example, loadInitialResources2 logs "loadInitialResources()", and loadMenuResources2 logs both "loadMenuResources()" and "generateHintImages()". LocaleStrings.createHintImage2 logs "createHintImage()". So the logs, the comments and the method names disagree. The doc comment on loadStaticSprites also says loadInitialResources2 must run first. The "2" seems to serve no purpose. I can't tell what it was for, and I see no sibling method without the suffix that it would need to be told apart from.

My plan is a plain rename of the method declarations. Bodies, log strings and call order stay as they are. I'm not adding a wrapper or a deprecated alias under the old name. That would keep the confusing names around. These methods are internal to the application, not a published API, so updating the callers directly is simpler. Before I rename, I need to check that no method with the target name already exists in either class. A clash would be a compile error or, worse, an accidental overload, though with identical parameter lists it should be the former.

The callers have to change along with the methods. ScreenSplash calls loadInitialResources2, loadSplashResources2 and releaseSplashResources2. MenuScreen and ScreenMenu both call loadMenuResources2. loadMenuResources2 itself calls createHintImage2 five times, once for each hint image. The loadStaticSprites comment should point at the new name. Other files probably reference these names as well, so I'll search the whole project for each old name until none are left. Because this is Java, any caller I miss shows up as a compile failure rather than a change in behaviour. Reflection or string-based lookup is unlikely in this code, but the search will cover it anyway.

Since behaviour shouldn't change, the main check is that the build succeeds with no reference to any "…2" name remaining. A smoke run should also follow the usual path: splash and language selection, then the title, then the menu. The log output should look the same as before, all five hint images should be created and prepared, and loadInitialResources should still run before the back buffer is sized.